Shapes nested inside a group get lost when they turn into controls. The group's children no longer include them, and their controls never reach the page. A shape's Text element is also not read with its cp run markers, because no handler is registered for it. Groups that contain controls should keep every nested shape, and the page should receive the controls found inside top-level groups. Shape text with cp markers should be parsed properly.

Right now a shape registers with its parent shape, or with the page at top level, only when `control == null`. A nested shape that became a control is never passed to `parentShape.addShape`. The parse step clears `children` and refills it from `shapes`, so such a shape vanishes from its group. Its control is also never handed to the page from that group. I want nested shapes kept under their parent whether or not they are controls, so the condition becomes `control == null || parentShape != null`. That leaves a top-level control shape alone here, and I assume it is handled elsewhere.

Once a top-level non-control shape is added to the page, I walk its nested shapes and push their controls onto `pageElement` with an `addControls(this, pageElement)` helper. It has to recurse, because groups can nest several levels deep. I still need to write it or check it, and make sure it does not add the same control twice. Doing it from the top-level shape, not from each nested shape, keeps the page as the one place that gathers controls. The comment in the parse step needs the same correction. Separately, the `ArbitraryXmlNode.Factory` for Text, with its `cp`/`IX` handling, is built but thrown away. Registering it through `addXmlElementFactory("Text", …)` makes it take effect. Tests should check that a group holding a control keeps it as a child, that the page gets that control, and that Text with `cp` elements parses.